The window-insets observers and the base activity gate their API 30 code on a bare literal 30 in their SDK_INT checks. A reader has to know that 30 means Android 11, and the literal is easy to mistype or let drift. These checks should name the platform version instead, so the intent is obvious. Runtime behaviour must stay exactly the same.

In SoftwareKeyboardWindowInsetsObserver, observeWindowInsets checks SDK_INT >= 30 before installing the insets animation listener. cancelObserveWindowInsets uses the same check before clearing the animation callback. The same literal appears in ColleaguesFragmentWindowInsetsObserver, in BaseActivityWindowInsetsObserver, and in BaseActivity around setDecorFitsSystemWindows. I want these checks to read as intent. Build.VERSION_CODES.R is the platform's name for API 30, so the condition is identical and this is purely a readability change. I keep the existing SDK_INT static import and add an import of android.os.Build to reach VERSION_CODES. Defining a project-level constant would just duplicate what the SDK already names. The comparison must stay >= so that API 30 itself still takes the new path.

The comments that say "30+" or "API 30" remain true and can stay. I should also search for any other bare 30 guards near these WindowInsets.Type or animation-callback calls so the install and teardown paths stay consistent. No new behaviour needs a test. At most, a check on API 29 and API 30 devices or emulators can confirm that each takes the same branch as before.